The WebSocket API connector leaks resources as requests accumulate. Each request's timeout timer keeps its thread alive after firing. A request that fails with an incoming error message also stays registered as ongoing forever. Both should be released once a request is finished.

Right now each outbound request gets a requestTimeoutTimer with a single TimerTask. When that task fires, it times out the request if it is still pending. But nothing cancels the timer, so its background thread probably outlives the task, and threads pile up over the connector's lifetime. The task is the only thing this timer ever runs, so I cancel the timer at the end of the task's run. That lets the thread end without the caller having to track the timer. I'd rather do that than share one timer across requests, because the per-request structure already exists and the change stays small.

Separately, when an incoming error message matches an id in sOngoingOutboundRequests, I call terminateRequest but never drop the entry. So the map keeps growing, and a later message with the same id could hit a dead transaction. I remove the entry right after terminating it. The other places that clear entries still need a look for consistency. A test should check that the map no longer holds the id after an error reply, and that the timer thread ends after the timeout fires.